The claim content generator no longer builds against the shared model and helper types it depends on. Those types now use one consistent naming: state-layout messages take `title`, `message`, `iconRes` and `isRetryEnabled`; the current user exposes `policyNumber` as a property; the claim repository is read through getter functions; and the bonus-balance parameter is keyed by `policyNumber`. The generator should compile against these names and behave exactly as before. It should emit the same heads-up and error messages, call the same APIs with the same values, and return the same results.

Today the generator builds its `StateLayoutMessage` values with the arguments `titleResId`, `bodyResId`, `iconResId` and `showAlert`. It returns the bare `Irrelevant` object and reads the user's policy number through `currentUser.getPolicyNumber()`. It reads `claimRepo.claimTypes` as a property, treats `member.isSuspended` as a property, and builds `BonusBalanceParam` with `policyId`. The shared types have settled on one vocabulary. Sibling view models are moving the same way: the claim history and cover view models, and the claim landing view model, are switching to `title`/`message`/`iconRes`/`isRetryEnabled`, `currentUser.policyNumber`, `Irrelevant.INSTANCE` and claim-repo getter functions. So this file has to follow the same naming or it won't compile.

The job is purely mechanical, and the risk is changing meaning while renaming. For `StateLayoutMessage`, the title id goes to `title`, the body id to `message`, and the icon to `iconRes`. The old `showAlert` flag maps to `isRetryEnabled`. I keep every literal value as it is. The three heads-up messages stay `false`: the extras-only one in `hasMemberExtra`, and the suspended and future-policy ones in the policy check. The API error message built near the end keeps `true` and still passes no icon, so whatever the type's default icon is still applies. The `isForEstimate` choice between the estimate and non-estimate body strings stays the same.

I could instead add compatibility aliases on the model types so this file keeps its old names. But the other view models are already moving to the new names, and keeping two spellings would only spread the inconsistency. Updating the call sites is the smaller and clearer step.

For the remaining renames, `prepareClaimRepo` still returns `Observable.just(...)` of the `Irrelevant` singleton on its early-exit path, just spelled `Irrelevant.INSTANCE`. The claim-repo setup function also still returns it. `getPolicy` still receives the current user's policy number, now read as a property. `hasMemberExtra` and `getClaimTypesStateModel` call `claimRepo.getClaimTypes()`, and both must keep the null case. `hasMemberExtra` still returns false without emitting when there are no claim types. `getClaimTypesStateModel` still returns null before the repo is prepared. In the suspension check, `isSuspended()` is now a call, but the `?: true` fallback stays. A user missing from the policy members still counts as suspended. Suspension is still checked before future cover, so only one message goes out. For bonus balances, `policy.id` now feeds `policyNumber`. The value sent is unchanged, though the backend field mapping of `BonusBalanceParam` probably deserves a look.

Anything else that uses the old names on these shared types has to move too. That includes further view models, adapters and tests that build `StateLayoutMessage` or read `claimRepo` fields. I'll search for the old argument names and for the property-style reads rather than assume this set is complete.

Tests should confirm behaviour is unchanged. A suspended member, or one missing from the member list, emits one message with the heads-up title, the right suspended body for the estimate and non-estimate cases, the exclamation icon, and retry disabled. A future policy emits the future-policy body. No claim types means `hasMemberExtra` is false and nothing is emitted. Claim types without EXTRAS emit the extras-only message. An already initialized repo makes `prepareClaimRepo` emit the `Irrelevant` instance without calling `getPolicy`. The API error path emits a message with retry enabled. The bonus-balance request carries the policy id and the user's member id.